Every thrown jutsu entity (Shura Blast, sword slash, Great Fireball, falling logs, the Tengai meteor) has its own copy of the same impact-and-gravity logic. Only the damage and fall rate differ. A fix or change to how thrown jutsu hit has to be made in every class. I want that behaviour defined once, with each jutsu stating only its own numbers.

ShuraBlastEntity extends EntityThrowable directly. It overrides getGravityVelocity to return 0.0F and has its own onImpact. That onImpact returns early on the client. If the hit entity is an EntityLivingBase, it deals 20.0F thrown damage attributed to the thrower, and then it calls setDead. The sword slash, fireball, logs and meteor carry nearly identical bodies and differ in damage and gravity, and the fireball also sets what it hits on fire. The logs don't override gravity at all, so they probably use EntityThrowable's default. That is why I plan to pass 0.03F for them explicitly; it's worth confirming that value matches the base default.

I'll put the shared logic in one abstract base class. It takes damage and gravity through its constructor, since those are the only things that vary. I prefer constructor arguments over abstract getters because the values are fixed per class. Shura Blast then passes 20.0F and 0.0F from both of its constructors. The fireball still needs to set targets on fire. It should do that on the server for living targets and then defer to the base class's onImpact, so death and damage stay in one place. Tests should check that Shura Blast deals 20 damage to a living target, does not fall, despawns on any hit, and does nothing on the client.